The fast-track flight taxi wizard cannot be used as it stands. Its pager adapter does not match what the wizard dialog's pager expects. It also builds its pages with constructor arguments that the page fragments no longer accept, so the wizard cannot show its steps. The wizard dialog should drive the pager with this adapter. Each page should be created the way the fragment classes now define themselves. The adapter should still reject a missing product code or date. Until this works, users cannot pick a flight, luggage or travellers when booking an airport taxi.

Today the fast-track adapter extends PageFragmentAdapter and checks its two required arguments with NullChecks.checkParameter. When it builds pages it calls one-argument constructors: SelectTravelersFragment(0), SelectLuggageFragment(0) and SelectFlightManualFragment(0). Those calls no longer match the fragment classes. SelectFlightManualFragment declares no constructor parameters. SelectLuggageFragment's only parameter is a String screenName with a default, so passing an int cannot compile. SelectTravelersFragment probably has the same mismatch, and I still need to check its declaration. The wizard dialog is about to assign an instance of this adapter to binding.wizard, which is a pager. So the adapter has to be a ViewPager2 adapter, which PageFragmentAdapter probably is not.

The fix is to make the adapter extend androidx FragmentStateAdapter and keep passing the hosting fragment to super. Each page then gets the no-argument constructor, with everything else supplied through a Bundle. That is also the pattern the fragments already rely on: SelectLuggageFragment's comment says the default screenName keeps a no-argument constructor available for recreation. The fragments read "date", "direction", "airportCode", "orderProductCode" and "providerId" from requireArguments(), so the arguments must travel in the Bundle, not through constructors. For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter instead of the NullChecks helper. It is part of the Kotlin standard library the project already depends on, and it keeps the behaviour of failing fast when orderProductCode or date is missing. Direction and airportCode remain nullable, as the existing comment says.

I need to confirm that the page-building method and the page count match what FragmentStateAdapter requires. The switch on position is probably already the right body, but its override signature needs a look. The branching stays as it is. For page 1, ride share gets the travellers page with one passenger and no luggage, pickup gets the luggage page with no arguments, and any other product code throws IllegalStateException. Page 2 is the manual page, which receives only the date and direction.

Elsewhere, FlightTaxiWizardFragment stops using FlightTaxiWizardCallback and builds this adapter from its nav args. It substitutes the current time in Europe/Oslo when date is absent, so the non-null date check should not trip in normal use. The page fragments move their base class to AnalyticsFragment and get their Compose content filled in.

A test should pin down the following. The adapter rejects a null product code or date at construction. Page 1 for ride share is a SelectTravelersFragment whose arguments include passengers = 1. Page 1 for pickup is a SelectLuggageFragment with no arguments. Page 2 is a SelectFlightManualFragment carrying only date and direction. An unsupported product code on page 1 throws.